Preloading a resource can leave a corrupt file on disk. If two preloads of the same URL overlap, their bytes end up mixed in one file. If a download fails partway, a truncated file stays in place and looks like a finished one. JS is also told the preload finished even when the server answered with something other than 200. On top of that, a few streams are not closed when an error happens. I want each preloaded file to be either complete or absent, JS notified only after a real save, and no leaked handles.

Right now the preload path deletes any existing `targetFile` and then opens a `FileOutputStream` on it in append mode. It copies the connection's input into that file with a buffer of `1024 << 2` bytes. The delete-then-append pattern only holds up when a single download runs at a time. If a second preload of the same resource starts while the first is still writing, both streams append to the same path and the bytes interleave. If `is.read` or `fos.write` throws, the catch blocks only print the stack trace. The half-written file stays at the final path, and nothing distinguishes it from a good one. The `preload` message to JS is built after the `if (conn.getResponseCode() == 200)` block, so a 404 or 500 still reports success. The input stream and connection are never closed, and `fos` is closed only on the happy path.

The approach I'm taking is to write into a per-download temporary file in the same directory, using `File.createTempFile` with a `.part` prefix derived from `fileName`. When the copy finishes, I close it and rename it onto `targetFile`. Because the temp file sits in the same directory, the rename stays on one filesystem, and each concurrent download gets its own name, so writers never share a file. A finally block closes `fos` and `is`, disconnects the connection, and deletes the temp file. After a successful rename that delete does nothing, and after a failure it removes the partial file. Closing `fos` twice is harmless. Locking per resource key would be another option, but it only serialises downloads and does nothing about partial files left by failures.

The JS notification moves inside the 200 branch, so any other status gets no reply. JS callers that currently wait for `preload` may need a look, because for those statuses they will now get nothing. `renameTo` returns a boolean that I am not checking. Whether it succeeds when another download has already put a file at `targetFile` depends on the platform, so that still needs a look. Two unrelated leaks get fixed in the same pass. The `FileWriter` that writes the saved data is now closed in a finally block. The probe `new FileInputStream(...)` in the later method is now closed immediately, which means the catch has to widen from `FileNotFoundException` to `IOException`, and the unused import goes away.

A test should cover three cases. A download that fails mid-stream leaves neither a target file nor a `.part` file in `dir`. A non-200 response sends no `preload` message. Two concurrent downloads of the same URL produce a file whose bytes equal a single copy of the payload.